In the second-level layer list, the expand arrow always spins into place, even when a row is only being bound or recycled while scrolling. Only a real expand or collapse should animate; otherwise the arrow should simply show the right angle at once.

Right now the method that positions the arrow on `R.id.iv` always starts a 200 ms decelerating rotation toward 90 degrees when expanded and 0 when collapsed. It ignores the `animate` flag it already has in scope, probably a parameter of this method. So a recycled holder that still carries another row's rotation visibly spins during scrolling or a full rebind. I will branch on `animate`: keep the existing animation for genuine toggles, and otherwise set `ivExpand.rotation` directly.

Before the direct set I need to call `ViewCompat.animate(ivExpand).cancel()`. Otherwise an animation still running from a previous bind, or from a quick toggle, would keep running and overwrite the value I just set. The callers of this method, such as the convert path and the payload path, still need a look to confirm they pass the intended flag. A test should check that a non-animated bind leaves rotation at exactly 90 or 0 right away, even while an animation is running.